The news screens break in several ways when data is missing or odd. A headline or article whose image field lists two pictures does not show the first picture. Headlines that load from the cache and then the network make load-more skip page 2. A cached or network answer that is not a list, or a server that fails, leaves load-more crashing on several lists. The commentator list keeps spinning with no message after a failed first load. A carousel with more than five slides crashes. These screens should degrade quietly, and tests should cover each case.

The adapters for headlines and news items, TopNewsAdapter and ZiXunAdapter, already split an item's image field into strs. In the single-image branch, though, they pass the whole getImage() string to ImageLoader. When the field holds two addresses, the loader gets a joined string and not the first picture. The fix is to pass strs[0]. To test it without real network images, I can ask ImageLoader.getInstance().getLoadingUriForView for the row's zixun_item_one_image view. That returns the memory cache key, which is the URI followed by an underscore and the size. So the test should check the first address with startsWith, not equality. A row with two pictures in the headline data and one in the news channel data should pin that down.

TopNewsFragment fetches on initData and again when setUserVisibleHint turns visible. The cached answer also comes through the same success path. Each successful first-page response runs curPage++, so after the cache and the network both answer, load-more asks for page 3. Setting curPage = 2 fits what a first-page load means, and it does not depend on how many times the page came back. The test seeds SharedPreferencesUitl under the headlines URL with a copy of the stub page whose first title is changed. It then waits until the network title has replaced the cached one, triggers more, and expects five rows, not three.

When the cached value is the literal "null", GsonUtils.parseJsonToBean returns null, and the code then calls getData() on it. I parse into a local and return early if it is null, so informationModel stays as it was. I do the same in the next-page handler. Without any data, dataList stays null, and onLoadMore then calls dataList.size(). So TopNewsFragment, NoticeFragment and InfosFragment each need a null check that calls stopLoadMore and returns. The notices test then clicks more on the empty "暂未添加数据，点击重新加载" page, which now exercises NoticeFragment's guard.

InfosFragment's first-page failure handler only calls super. The progress bar stays visible, no toast appears, and the list never stops refreshing. It should stop refresh and load-more, hide load_progressBar, and show "网络连接失败" like the next-page handler does. That handler also needs stopLoadMore. The test builds InfoActivity with the server failing, waits for the toast, and checks that the progress bar is GONE and that load-more leaves zero rows.

For the carousel, the page-change listener indexes dots by position, and there are only five dots, so a sixth slide goes out of range. Guarding both the old and the new index against dots.size() is simpler than adding dots. MyAdapter.destroyItem compares container.getChildAt(position) with the object. But child indexes are not pager positions, so an old page is removed only when its child index happens to equal its position. Checking indexOfChild(object) >= 0 removes them correctly. The test seeds six cached slides and steps setCurrentItem from 1 to 5, idling the main looper each time. It then asserts the current item is 5 and that the pager holds at most three children, the shown page and its neighbours.

One more detail: the scroll task scheduled on scheduledExecutorService outlives the fragment's view. I shut it down in onDestroyView, because a new view starts its own task. Because the tests run under Robolectric with a stub server, serverFails() and waitForToast from ServerTest should be enough for the failure cases. No real timing should be involved beyond idling the looper.